The accessor in GameRoleHelper that returns the active game role is being renamed across the app, and the companion check on whether a role is the current one is renamed along with it. PostTypeDialog still calls the old accessor in its role-level checks. It has to follow the rename so that the album and shooting post options keep their level gate and the code still builds.

In onClick, PostTypeDialog gates two entries, album_type and shooting_type, on GameRoleHelper.getCurrentRole().getLevel() being at least 50. When the level is high enough, the dialog asks for permissions through PermissionHelper. When it is lower, the comment says the dialog stays open and a tip is shown. The helper accessor is being renamed to getGameRole, and every caller has to switch over. SignEditDialog and ZoneNoteHolder make the same switch, and ZoneNoteHolder also moves from isCurrentRole to isSameRole. I am not keeping a deprecated alias. Leaving two names for one thing would only invite drift.

Only the method name changes here. The >= 50 comparison, the permission callbacks and the z = false path stay exactly as they are. Neither call site checks for null before calling getLevel(), and I am keeping that behaviour rather than changing it during a rename. I still need to search the project for any remaining getCurrentRole or isCurrentRole callers. A quick check should confirm that level 49 still shows the tip and level 50 still reaches the permission request.